The message-sending code is written against opaque, unclear names (ui.c_2, qi.j_2, dj.s_2) instead of the RxJava types it actually uses. The group sender should read in plain RxJava terms, matching the one-to-one sender, so maintainers can follow and change it.

GroupMessageSender implements an unclearly named interface, ui.c_2, with an apply method. It casts its input to GroupMessageRequest and calls service.sendGMessage. It then wraps the result, typed as qi.j_2, by building a dj.s_2 from it and a new RetryPolicy. This is probably the RxJava Function interface, an Observable, and the retryWhen operator, only hidden behind names that say nothing. The sibling files are being moved to io.reactivex Function, Observable and ObservableOnSubscribe, and the request DTOs move from dto to request. This class has to follow, or it will stop compiling.

I'll implement io.reactivex.functions.Function, type the call result as Observable, and return data.retryWhen(new RetryPolicy()). This mirrors how SingleMessageSender changes, so both senders read the same way. This only works if RetryPolicy is a valid retryWhen handler, and that still needs a look. MessageApi.sendGMessage must also return Observable and take request.GroupMessageRequest. A test should check that a failing sendGMessage is retried according to RetryPolicy and that a success passes through unchanged.